The store-list screens mishandle paging. After the fragment restarts, the list is emptied but the next request still asks for whatever page was last reached, not the first. Pull-to-refresh only plays the animation and redraws the rows already held, so nothing is actually refreshed. A failed load-more still counts as loaded, so the next scroll skips a page. I want restart and pull-to-refresh to fetch page 1 and replace the list, and a failed load to retry the same page. This should match the Nearby and Recommend tabs.

In AllStoresFragment, pageNum starts at 1 and only ever grows, in loadData. onStart clears dataDTOS but leaves pageNum alone, so after a restart it asks for a later page and shows that page as if it were the whole list. refreshData sends no request. It only posts an 800 ms runnable that ends the animation and redraws the current rows. fail is empty, so when a load-more request fails, pageNum stays advanced and the next attempt asks for the page after the missing one.

I'll reset pageNum to 1 in onStart and in refreshData, and have refreshData call requestMerchantNoDateList with the same arguments onStart uses. The new rows then arrive through refresh. I won't clear dataDTOS when the pull starts. Instead, refresh clears it when pageNum is 1 and the response comes in, before appending. That keeps the old rows on screen until replacements arrive and leaves them alone if the request fails. It also means the existing clear in onStart is now redundant, but harmless. In fail I step pageNum back by one only when it is above 1, so a failed first page never drops to 0. The same clear-on-page-one and real refresh go into NearbyFragment and RecommendFragment, whose refreshData has the same gap. Recommend's request takes the extra recommend argument.

A load-more response that lands after a refresh has reset pageNum probably still needs a look. Tests should check these cases. Pulling to refresh requests page 1 and the response replaces the list rather than adding to it. A restart requests page 1. A failed load-more followed by a retry requests the same page number again. A failure on page 1 leaves pageNum at 1.